In the live stream privacy spinner adapter, the local variable holding the privacy icon view is called liveStreamImgResId, even though it holds an image view and not a resource ID. The name sits right next to imgResArray, which really does hold resource IDs, so readers can easily mix the two up. I want the name to say it is a view, in both the selected-item and dropdown-item code paths, with no change in behaviour.

Both view-building methods in LiveStreamSpinnerAdapter inflate resourceId, look up R.id.img_privacy_icon as an AppCompatImageView, and store it in a local named liveStreamImgResId. When imgResArray is not null, they then call setImageResource on it with imgResArray[position] or imgResArray[pos]. The name is wrong for what it holds. It suggests an int resource ID, when the actual ints are the ones taken from imgResArray and passed into it. The text view beside it is already called liveStreamTxtView, so renaming the image view to liveStreamImgView makes the two match, and a reader no longer has to work out which value is the ID.

This is only a rename of a local variable in two methods. Nothing outside those method bodies can refer to it, so no other files need to change. Everything else stays as it is: the lookups, the casts, the null check on imgResArray, setting centered gravity on the relativeLayout in the first method, and the indexing. I will rename both copies together so the methods stay consistent. Because behaviour does not change, no new test is needed. A compile, plus a quick look at the spinner showing the right icon and label for each privacy option in the closed state and in the dropdown, is enough.